On the receipt screen, if starting the payment service fails, or processing its result throws, the exception is only printed to the log. The process button stays disabled and the user gets no message, so the screen is stuck with no way to retry. Separately, the customer signature trace is updated from a background callback, which can race with the sign dialog being shown or dismissed. Failures should re-enable the button and show an explanatory alert. Signature points should be drawn safely.

In the payment flow, both the outer try around starting the service and the inner try inside the result callback catch Exception and only call printStackTrace. By that point the process button in ReceiptFragment, found under R.id.payDtlFlt, has probably already been disabled to prevent double submission. So any failure leaves it stuck. In both catch blocks I want to re-enable it with prcBtnEnableSet(true) inside runOnUiThread, because the callback probably runs off the main thread. I also want to call showAlertDialog with a Korean message. The inner catch includes e.getMessage() for a result-processing error. The outer catch tells the user the payment service cannot run right now and to try again. I still need to check that showAlertDialog is safe to call from a background thread, and that findFragmentById cannot return null here.

drawSignPosition currently checks mIsSignDialog and calls mDispSign.putPosition on the calling thread. Only invalidate is posted to the UI thread. If the dialog is not set up yet, or is torn down between those steps, mDispSign can be null or stale. I'll move the check and putPosition into the runnable, and add a null check on mDispSign. That means x and y must become final parameters. A test should force an exception in each catch path and assert that the button is enabled and an alert appears. It should also send sign coordinates before the dialog exists and confirm nothing crashes.